Three tests in BookDialogTest each repeat the same four steps by hand: reset the dialog shadow, click the first card of a carousel row, idle, then read the latest dialog. The copies have already started to differ in small ways, and this makes the tests harder to read and easy to get wrong when new cases are added. I want this one action expressed once, in one place, so each test says what it checks instead of how it clicks. The tests should behave exactly as they do today.

Right now three tests spell out the same sequence: ShadowDialog.reset(), a performClick on cardView1 inside a row of recyclerView2, idle(), then ShadowDialog.getLatestDialog(). One test passes the result straight to press(..., "Download"), one asserts it is null because the storage is blocked, and one keeps it in a variable before reordering carousels2 and calling notifyDataSetChanged. The file already has a small helper that resets ShadowDialog and returns the latest dialog, plus press(), so a private static helper that takes the row view and returns the dialog fits the existing style.

The reset has to stay inside the helper and run before the click. Otherwise an earlier dialog from the same test could be returned, and the blocked-storage case would pass for the wrong reason, or fail for the wrong reason. I keep the return value nullable, so the "no dialog opened" case can assert on it directly. That is the reason to return the Dialog and not press inside the helper. I take a View and not an index, because two of the tests also use the row afterwards to click R.id.more, and the third reads it only once. Passing the row keeps those follow-up clicks working unchanged.

Nothing outside this test file needs to change. The behaviour under test stays the same. The Download press still checks that the fileName extra is ".._Wuthering Heights". The blocked case still checks that no dialog appears. The reorder case still works on the dialog opened from row 3. If the tests pass as before, that confirms the refactor preserved their meaning.